The sticky header decoration on the search results list no longer builds against the stricter nullability of the current RecyclerView API. It should compile again and keep pinning and pushing headers as before, without crashing when no item lies under the pinned header.

Today `onDraw` overrides with a nullable `RecyclerView.State?`. That probably no longer matches the superclass signature, so the override fails to compile. Further down, `findHeaderView` can return null, yet its result `hv` goes straight into `parent.getChildAdapterPosition`, which expects a non-null view. I'll make `state` non-null so it matches the parent. For `hv`, I'll look up the adapter position only when a view exists, and fall back to `RecyclerView.NO_POSITION` otherwise.

I'm not using `!!`. When nothing sits under the header's bottom, for example past the last child, that would throw mid-draw. Passing `NO_POSITION` routes that case to the "draw header at the top" branch, which is what should happen. The existing `hv != null` check inside the pushed branch can stay. I still need to check that each `isHeader` implementation tolerates a negative position. This matters more now that the search list carries `ListItem` headers alongside search items. A test should scroll so that no child lies under the header and confirm the header draws at the top without a crash. It should also confirm that a header directly below still pushes the pinned one.